The audio player and many other classes currently publish their events through an EventBus method whose name, `l`, is unclear, and a few call sites also obtain the bus through an equally unclear `d()`. This probably stops the project from building against the greenrobot EventBus library. Every place that publishes an event should use the library's standard default-bus posting call so the code compiles and subscribers get their events. For the audio player, that means playback state changes (preparing, started, stopped or completed, error) keep reaching the screens that listen for them.

In `AudioPlayer`, every playback state change is announced with `EventBus.getDefault().l(new AudioStateEvent(code))`. Code 19 is posted at the start of `prepareAndPlay`. Code 12 is posted for an empty or null URL, for an exception in `playAudio`, and in `onError`. Code 15 is posted after a seek-to-zero restart and in `onPrepared`, and code 18 on stop and in `onCompletion`. The greenrobot `EventBus` probably has no `l` method, so these calls most likely fail to compile. The same pattern appears in the TTS players, adapters and dialogs, and one receiver and one dialog also use `EventBus.d()` in place of `getDefault()`.

The fix is to call `post` on the default bus at each site and leave everything else alone: the event objects, the codes, and the order of each post relative to its `playbackListener` call. That order differs by path. In `onPrepared` the listener runs before code 15 is posted, while in the restart path code 15 is posted before the listener. The empty-URL and error paths post 12 and then call `onError`. I keep these orders as they are, because subscribers may depend on them. I don't want a wrapper or helper around the bus either. That would add a second publishing path, and a one-to-one call replacement is easier to review across this many files.

The other call sites need the same replacement. Several of those files also import `app.resources.ViewIds` and `app.listeners.onClick`, which probably don't resolve either. They need to point at the `R.id` alias and at the `onClick` extension's real package, and I should grep for any `.l(` or `.d()` bus calls still left. A test for `AudioPlayer` should register a subscriber and check it receives the right codes: 12 for a null or empty URL, for a thrown exception and for `onError`; 18 for `onCompletion`; 15 for `onPrepared`, arriving after the listener's `onPrepared`; and 19 when preparation starts.